The terminal's view binding classes (the new-order buttons, edit orders, pending order details and terminal header bindings, among others) implement a project-local interface with an unclear name, `a_2`, and find their views through an in-house helper. They do not follow the standard AndroidX view binding contract. As a result, they cannot be handed to code that expects an ordinary `ViewBinding`, and every reader has to work out what the odd interface means. These bindings should be plain `ViewBinding` implementations that look up children the standard way. Which views they bind, and how they fail when a view is missing, should stay as it is.

Each binding class today declares `implements a_2`. Its static bind logic walks the layout inside a labelled `missingId` block. For every required id it sets `id`, calls `UiHelpers.findChildView` on the root, and breaks out of the block when the result is null, so the failure can report which id was missing. In `NewOrderButtonsBinding` the included order controls are first found as a plain `View` under `R.id.orderControlView`. Their children are then searched from that view inside a second block, `missingControlsId`, which tracks its own `controlsId`. The `openTimeFragment` field is bound from the `openTimeLayout` id, not from an id of its own name.

The problem is the contract, not the lookup logic. The name `a_2` says nothing, and anything written against the standard AndroidX binding type cannot accept these classes. `UiHelpers.findChildView` appears to do the same job as the library's child lookup. The call sites use it in exactly that way: it returns the view or null, and in this file its result is assigned without a cast.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and replace every `UiHelpers.findChildView` call with `ViewBindings.findChildViewById`, keeping the same parent argument and the same id. I could instead leave the helper in place and only change the interface, or make `a_2` extend `ViewBinding`. Either option keeps two parallel paths alive and keeps the unclear name in every class, so I'd rather drop both local dependencies together. The labelled blocks, the order of the checks, and the id recorded before each lookup all stay as they are. That way any missing-view report names the same resource as before.

There are a few edge cases to watch. The nested lookups in `NewOrderButtonsBinding` must keep `orderControls` as their parent, not `rootView`, or children of the include could be matched elsewhere in the tree. In this file the lookups assign without casts. In `PendingOrderDetailsBinding` and `TerminalHeaderBinding` they keep explicit casts. The library method is generic, so both forms should still compile. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that each class's existing root accessor meets that signature. The field is `rootView` here and `root` in some of the others. In `PendingOrderDetailsBinding`, the null check on the include view still has to run before `PositionItemBinding.bind` or `WidgetViewBinding.bind` is called.

The same edit has to reach every binding that uses `a_2` and `UiHelpers`, not only these four. That means replacing the imports and the `implements` clause in each one. I also need to check that the module depends on the AndroidX viewbinding artifact. Callers that hold these bindings through the `a_2` type will probably need to change their declared type to `ViewBinding`. Once nothing references `a_2` or `UiHelpers.findChildView`, both are candidates for removal, but I'll confirm that across the project first.

A test should inflate each layout and assert that every stored field is non-null and that the instance is a `ViewBinding` whose root is the inflated root view. It should also check behaviour when a required id is absent, both a top-level one and one inside the order-controls include. Binding must still fail there, and the failure should name the same id that was recorded just before the failed lookup. Separate cases should also cover the required-only views, such as `instrumentFragment` in the header.